When the splash screen's settings request fails, for example because the device is offline, nothing happens. The splash just stays up with no message and no way forward. Users should be told to check their internet connection and be able to retry loading the settings without restarting the app.

Right now SplashLoadCallback.onFailure is empty. Its doc comment says a failed call leaves the splash screen on display, so an offline user is stuck with no feedback. I want onFailure to build an AlertDialog on the activity, show the existing internet_connection string resource, and add a positive "Retry" button. Retry calls call.clone().enqueue(this). A Retrofit Call can only be executed once, so cloning gives the same request a fresh start. Reusing this callback keeps the activity reference, so a successful retry follows the normal onResponse routing. Building a new request would duplicate setup that the call already holds. If the retry also fails, onFailure runs again and shows another dialog, so the loop continues until the user gets through.

The test should drive onFailure with a settings call and an IOException. It should check that the latest dialog's message equals internet_connection, click the positive button, and confirm the signed-in user still lands on MainActivity.